The popup windows built on BasePopupWindow call its helpers through opaque single-letter names: `a(id)` for view lookup and `a()` for the show animation. That makes the subclasses hard to read and maintain. The helpers should have descriptive names, and OrderPopWindow should use them while behaving exactly as it does now.

OrderPopWindow does its view lookups through `a(int)`, once for `R.id.my_list` in `initView` and once for `R.id.popup_anima` in `initAnimaView`. It also overrides `a()` to return a null show Animation. Both names are overloads of `a` on BasePopupWindow, and nothing in the name tells a reader that one finds a view and the other supplies an animation. I am renaming them in the base class to `findViewById(int)` and `initShowAnimation()`. Every subclass then has to follow, because an override of `a()` left behind would no longer override anything and would break the build.

In this file the job is mechanical: change the two lookup call sites and the overridden method name. The null return and the adapter setup stay as they are. ZonePopWindow, SearchServerPopup, NotifySettingsPopup and probably other subclasses need the same edits. Keeping `@Override` on the old `a()` overrides lets the compiler catch any subclass that was missed. A useful check is that the popup still inflates its list and shows with no show animation.